The cursor-reading code in the DAO classes uses terse or misleading local names, such as the column counter icol. Rename them to descriptive names so each table's column mapping is easier to read and maintain, with no change in behavior.

In AppInfoTable.fromCursor, a counter named icol starts at 0. The id is read at that index, and url, content, etag, keys and values are then read with pre-increments, so the mapping depends entirely on the order of those reads. The name icol hides that it is a column index. FullLinkTable.fromCursor uses the same pattern, and its neighbours have loose names: putPosition takes a Position called msg, insertRecords takes records called msgItems, and WebTemplateManager has getVersion, which actually returns a stored row id. The plan is a purely mechanical rename, with columnIndex across the fromCursor methods for consistency.

I'm not reordering the reads or switching to getColumnIndex lookups. That would change the behavior and the cost, and FullLinkTable already relies on a fixed index 15 for nanoTime. The read order and the pre-increment semantics have to stay identical. Existing read/write round-trip tests for each table should still pass unchanged. If none exist, a test that inserts a CacheRecord and reads it back would confirm that every field stays in place.